Intent extra keys are written as raw string literals in each activity: "DEP_NAME", "COMPANYID", "PID", "IS_EDIT", "ISCHANGE", "GROUP_ID", "ENTITY_DATA" and others. The same key is typed out separately on the sending and receiving sides, often in different activities. A typo on either side compiles fine and fails silently, because the extra just comes back as its default value. Intent keys should come from one shared definition, so that senders and receivers cannot drift apart and a renamed key is caught by the compiler. Runtime behaviour must stay exactly the same.

Today StructureActivity.start writes DEP_NAME, COMPANYID, PID and IS_EDIT as literals. onCreate reads COMPANYID with a -1 default, and finishes when it is missing. It reads PID with a default of 0 and DEP_NAME with no default. initView reads IS_EDIT with a false default, and onActivityResult checks ISCHANGE when the request code is ADD_DEPART_REQUESTCODE. AddDepartActivity sends and receives the same key names with its own literals, and it puts ISCHANGE into its result intent. So the contract between the two screens rests on strings matching by hand. A mismatch just gives the default, which means the screen finishes, reads pid 0, or never reloads, and no compile error is raised.

The codebase already has a Constants class holding the request codes, such as ADD_DEPART_REQUESTCODE and CREAT_GROUP_REQUESTCODE. I'm putting the key names there as well and not in per-activity private fields, because the keys cross activity boundaries. A private constant in StructureActivity wouldn't stop AddDepartActivity from spelling ISCHANGE differently. Each constant has to keep exactly the string it replaces. Existing intents and results, and any callers I don't convert, probably still use the old literals, so changing a value would break them silently. All the defaults stay as they are: -1L, 0L and false here, and -1 for PID in AddDepartActivity. That difference is odd but I'm not touching it.

The same sweep has to cover every sender and receiver that shares these keys. That includes AddDepartActivity, CreatGroupchatActivity, ChooseFriendActivity and GroupUserImageActivity, plus any ENTITY_DATA producers, and I still need to grep for leftover literals. A useful test starts StructureActivity through start() and checks that companyId, pid, depName and isEdit arrive. A second test returns a result from AddDepartActivity with ISCHANGE set and checks that initData runs again.